The custom fields screen's description helper accepts a generic View and casts it inline with a fully qualified TextView name. The cast is noisy, and a wrong view only fails at runtime. The helper should state the widget type it needs so mismatches show up at compile time.

Right now showDescription in FragmentNewRequestCustomFields takes a plain View. It casts that View to android.widget.TextView to set the description text, then toggles visibility to GONE when the field's description is empty and VISIBLE otherwise. The cast hides the real requirement. If a caller passes the wrong view, it only fails at runtime with a ClassCastException. The fully qualified class name inside the method also reads oddly next to the file's other imports. This fits a wider cleanup of needless casts and raw types in other classes.

I'll narrow the parameter to TextView, import it, and call it description. The visibility logic stays exactly the same. The alternative is to keep View and add an instanceof check, but that would quietly skip bad input instead of rejecting it at compile time. Every call site of showDescription still needs a look. Each one must pass a TextView-typed reference, or a cast or findViewById change moves to the caller. There's no new behaviour to test, so a compile plus a quick check that empty descriptions stay hidden is enough.